Every network call on the result screen starts a fresh request queue whose worker threads never stop, and the screen's media player is never released. Opening results repeatedly therefore piles up threads and native players. Requests should share one app-wide queue, and the player should be released when the screen goes away.

Right now `ResultActivity` calls `Volley.newRequestQueue` every time it sends `myreq1`. Each new queue spins up its own dispatcher threads, and nothing ever stops them. The `mainmp` field is also built eagerly with `new MediaPlayer()`. It is probably reassigned later with a real track, which would leave that first player orphaned. `onPause` only stops the player and nothing releases it, so the native resources stay held. I'll route the request through the shared `Data.requestQueue` helper, which keeps one queue on the application context. A per-activity queue field would still leak one set of threads per activity instance, so it doesn't fix this. The same swap happens in the other activities.

I'll drop the eager initialiser and add an `onDestroy` that calls `release()` after the stop in `onPause`. Both callbacks dereference `mainmp`, so I still need to confirm it is always assigned, probably in `onCreate`, before the first pause. Otherwise those callbacks would throw a null-pointer error. A test should check three things: opening and closing the screen many times doesn't grow the thread count, the player is released once the activity finishes, and the result request still goes out and its response is handled.